The listview snapshot command constants in EventDefs are misspelled "SNAPSHOP" instead of "SNAPSHOT". This makes the code harder to search and read, and it is inconsistent with the string values and the nearby snapshot names. The constant names should be spelled correctly, with the command strings sent by clients left unchanged.

The EventDefs interface declares four listview snapshot command constants: start, stop, delete and progress. Their identifiers say SNAPSHOP, but their values are "lv_snapshot_start", "lv_snapshot_stop", "lv_snapshot_del" and "lv_snapshot_progress". Related names such as PARAM_LV_SNAPSHOT_SAVEFILE already use SNAPSHOT. The typo is only in the Java identifiers, so I rename the four constants and keep every string value as it is. That way the request protocol does not change. I don't want to add correctly spelled aliases next to the old names, because that would leave two names for each command.

ListviewEventController implements EventDefs and compares cmd against the start, progress and stop constants. Those references have to be renamed in the same change. Other references to the old names, including the delete constant, probably exist elsewhere, and a project-wide search needs to find them all. Anything still using the old names will fail to compile, so a clean build proves the rename is complete. A small test could also check that each renamed constant still equals its original string value.